In the tests, the map screen (DoudingActivity) stays resumed after a test has opened another screen from it. Its periodic polling keeps running and leaks into later tests. The map should behave as it does on a phone and go quiet once it is behind another screen, so tests stay independent.

Right now the helper in SafeAreaTest that opens the map, expands the icon selector and clicks an entry leaves the DoudingActivity in the resumed state. The map's polling probably runs while it is resumed and stops on pause. Under Robolectric nothing pauses the map when the next activity starts, so that work can keep going into later tests and may disturb their state or timing. The ClockTest settings helper has the same gap: it clicks the title-bar button, takes the SettingNewActivity, and never backgrounds the map.

I will add a small static helper that pauses the activity through ShadowInstrumentation's callActivityOnPause. That copies what a real device does when another screen covers the map. Tearing the map down fully would go further than a phone does. I will call the helper at the end of the SafeAreaTest helper and expose it so ClockTest can call it right after it gets the settings screen, before it waits for the kid's name. A test should check that no polling from the map reaches the next test's assertions.